On the Digimon player screen, the hope and light bars are drawn at the far left edge of the bottom row, on top of each other. The darkness bar sits in the same spot lower down. So these crests no longer line up with their own numbers and are misleading. Each bar should sit in its own column, above its value, as the other crest bars already do.

In the drawing code, sincerity and reliability use matching screen and texture x offsets: guiLeft + 6 with u 6, and guiLeft + 68 with u 68. Hope, light and darkness all use guiLeft + 2 instead. Hope and light also share guiTop + 154, so they overlap in the corner. Darkness, at guiTop + 200, lands in that same corner column. The texture u values, 56, 194 and 108, look right. Only the screen x is wrong, so I'll fix x and leave u, v, width and height alone. Darkness goes to guiLeft + 108 and light to guiLeft + 194, both matching their u, as the other bars do. Hope's u of 56 does not fit the column pattern, so it goes to guiLeft + 130, continuing the 6, 68, 130, 194 spacing on its row.

A test should render the player screen and record the screen x of each draw with those three u values, relative to guiLeft. On a 0 x 0 screen guiLeft is probably -128. The expected pairs are 56 at 130, 194 at 194 and 108 at 108. The test class's doc comment should also say it covers the player screen.